The profile screen crashes or misbehaves in three situations. First, if the system kills the activity while the camera app is open to take a new avatar, the path of the photo being taken is lost, and the returned picture cannot be found. Second, if the avatar upload finishes before the user profile has loaded, setting the new face value throws a null pointer exception. Third, the profile loader dereferences the detail result before checking it for null. I want all three fixed so that changing the avatar and opening the screen are reliable.

Right now `curCameraImage` is only a field. When the camera intent is launched and Android tears down `MyFragmentAct` in the background, that field is empty after recreation. The camera result then has no file to read. The background load has a similar problem. In `doExecute` it assigns `user = result.getUser()` before its own `result != null` check, so a null `UserDetail` crashes on the worker thread. It also writes the shared `user` field from a background thread, and `onExecuteSucceeded` calls `updateUserView()` no matter what came back. `uploadAvatar`'s success callback calls `user.setFace(result)` and assumes `user` has been populated, which is not guaranteed if the load failed or hasn't finished.

For the camera path, the simplest fix is to persist the absolute path in `onSaveInstanceState` under a fixed key and rebuild the `File` in `onCreate` when `savedInstanceState` is non-null. I restore it right after `super.onCreate` so it is set before anything else in `onCreate` runs, and well before `onActivityResult`. Storing the path string rather than the File keeps the bundle simple. If there is no pending capture, nothing is written and the restore skips it.

For the loader, I want `doExecute` to work only on a local variable: load the data and update the session cache with it. The field gets assigned only in `onExecuteSucceeded` on the UI thread, and only when both the result and its user are non-null. On a null result the view simply isn't refreshed and keeps whatever it showed. I considered leaving the field assignment in the background and just reordering the null check. But moving it to the success callback also removes the cross-thread write, and it means a failed load cannot leave `user` null halfway. In `uploadAvatar` I guard the face update and cache write with a null check. The avatar image view update and the broadcast still happen, so the UI reflects the upload even when there is no cached user to patch.

Tests should cover three cases. Recreate the activity between launching the camera and delivering the result, and check that the image file is still resolved. Have `UserBiz.detail()` return null, or a detail with no user, and confirm nothing crashes and the view isn't updated. Complete an upload with `user` still null and confirm the broadcast is sent and the file is deleted.